In the cart screen, a product row does not show how many units of that item are in the cart. Tapping the add action a few times raises the subtotal, but the row never tells the shopper the count. Each row should show its current quantity, both in the row itself and in its action bar, so shoppers can see what they are buying.

Today a cart row shows the product, and its add action raises the quantity behind the scenes. The subtotal follows along: one bunch of Bananas, added and then tapped twice more, goes to $2.58 and then to $3.87. But the row's views have nothing bound to the count. I need the adapter or view binder that fills each cart row to write the item's quantity into a product_quantity text view. It must also write it into a cart_item_quantity view in the action bar, next to cart_item_add_action. That probably means adding those views to the row and action-bar layouts and updating them whenever the quantity changes, not only when the row is first built.

Rows get rebound after each click, so the test has to look the row up again by its label after the subtotal settles. It can't keep a stale View. The test adds p1, clicks add twice and waits for the $3.87 subtotal. Then it checks that both text views read "3", which confirms that the two places stay in step after repeated changes.